The RP251 parameters screen still builds its status-update and characteristic-read chains on the generic BLE result mapper and the vendor UUID set of a different tool. It should use the RP251's own chain steps and UUIDs, as the control-mode screen already does, so that write failures and read responses are handled the same way on every RP251 screen.

Right now the STATUS_UPDATE memory access is followed by `concatMap(BleOperationResultMapper(manager, 0))` and then `ToolCommandResultMapper.resultMapper`. The direct characteristic read uses `VendorUuidsB.SERVICE_UUID` and `VendorUuidsB.CHARACTERISTIC_UUID` and maps the response through `BleOperationResultMapper(manager, 2)`. The RP251 mapper already has these steps. Kind 0 turns a failed `WriteToolCommandBleOperationResult` into `Observable.error`, and otherwise queues a `ReadStatusUpdateBleOperation`. Kind 2 parses an `AccessResponse` into an (id, intValue) pair. So I switch both places to it.

Kind 0 returns an Observable typed as `Any`. That means `concatMap` needs the `asStep()` adapter, as `ControlModeViewModel` uses it. Kind 2 returns the pair directly, so it goes into `map` without the adapter. For the read I take the UUIDs from `Rp251Uuids`. The manager's `read` helper and `readCharacteristic` take the service first and the characteristic second, so I still need to confirm the argument order before relying on it. The `VendorUuidsB` import may become unused here.

Kind 0 casts its input blindly, so anything other than a write result throws. A test should pin down three things: a failed write propagates its throwable, a successful write emits the status update, and a read response yields the expected (id, value) pair.